The quality "bad add" screens read the logged-in user's key and the per-machine draft remark through the general app-settings helper, even though both belong to the current user. Other screens, such as the weight and CNC variants and parameter editing, need the same treatment. We want every caller to get the user key and the draft remark from the user-level utilities instead. Behaviour must not change: requests carry the same key, and a remark saved on back press is still restored, then cleared after a successful submit.

Today this fragment pulls the key from AppSettings.getKey() in several places. It passes it to getCurrentShift, getAListTasksOnMac, getNormalDropdownOption (once with "11" for reasons and once with "2" for shifts) and qualityTypeIn. It also uses AppSettings for the draft remark. The draft-restore path reads getTempBadAddRemark(macId) into noteInput. onBackPressed writes the current note text back with setTempBadAddRemark(remark, macId). After a successful submit, the same setter is called with an empty string alongside BadReasonChosenHelper.deleteByMacId and TaskChosenHelper.deleteByMacId.

The problem is where these accessors live, not how they behave. The key and the per-machine remark are tied to the signed-in user, not to app-wide settings. They should come from UserUtils, which sits in the same common.utils package. I am moving the whole group of call sites together: this fragment, GF_BadAddWeightFragment, CNC_BadAddFragment, GF_ParameterEditActivity and the other screens that use the key. Leaving some callers on AppSettings would give two ways to reach the same data, and probably two places to keep in sync.

I am keeping the method names and argument order unchanged: getKey(), getTempBadAddRemark(macId) and setTempBadAddRemark(remark, macId). That keeps each call site a pure qualifier swap plus the import, with no logic change. I could leave thin delegating methods on AppSettings and migrate lazily. But the changed files all follow the same mechanical pattern, so doing it at once is simpler and leaves nothing behind. Whether AppSettings keeps other unrelated members still needs a look, so I won't touch it beyond removing these uses.

The key edge case is persistence. Drafts saved before the switch should still restore afterwards. That holds only if the UserUtils accessors read the same underlying storage key per macId that AppSettings used, which I need to confirm. Similarly, getKey must return the same value, including when no user is logged in. Otherwise every request here, including the cached reason lookup, would change, and that lookup uses a cache key built only from "getNormalDropdownOption" and "11" that does not include the user key. The restore guard stays as it is: it returns early when macId is empty or inspectionParam is set. The clear-on-submit still runs only when macId is non-empty.

Beyond the files I'm editing, I need to search the whole project for any remaining AppSettings.getKey, getTempBadAddRemark and setTempBadAddRemark references. Any one left behind either fails to compile or silently keeps the old path. The import swap keeps its position among the other common.utils imports. CollectionUtils, DateTimeUtils and KeyboardUtils2 are untouched.

A test should pin down three things. First, a remark entered for a given macId and saved through onBackPressed comes back into the note field when the screen reopens for that macId. Second, after a successful qualityTypeIn, the stored remark for that macId is empty. Third, the requests are made with the value UserUtils.getKey() returns. A check that an existing stored remark from before the change still reads back would cover the storage-compatibility concern directly.